The debug logging at the start of both `resolveLevel` methods in `LevelResolver` goes through `com.blankj.utilcode.util.I_2.E`, a call whose meaning is unclear from its name. It should go through the utility library's normal tagged error-logging entry point, so readers can tell what these calls do and the logging uses the library's documented API.

Today `resolveLevel` and `resolveLevel2` each begin by logging `levelRanges` under the tag "levelRanges" through `I_2.E`, passing the list wrapped in an `Object[]`. The name says nothing about what it does. Both methods then call `findRangeIndex`/`findRangeIndex2` and branch on `typeCode`. I'm switching both calls to `LogUtils.eTag`. It takes a tag plus varargs content, so the same `"levelRanges"` tag and `new Object[]{levelRanges}` argument carry over and the level resolution logic stays untouched.

I'm not removing the logging or moving to Android's `Log`, because the file already depends on this utility package and the tagged form keeps the output the same. Other files in the project probably refer to `I_2` too and need the same swap. I should search the project for every other use before I retire the old name. No behavioral test is needed beyond confirming it compiles and that `resolveLevel` returns the same values. A null or empty `levelRanges` is still only logged, as before.